The renderer passes colours as bare integers. It uses -16711936 for the trail polylines and -16777216 for the scene background, so nobody can tell which colour is meant without converting the number. The keep-screen-on handler does the same thing with window flag 128. These should read as what they mean, so that someone maintaining the AR gathering code can see at a glance that trails are green and the background is black. Rendering must look exactly the same as it does today.

In GatherRenderer, PolylineObject gets -16711936 in three places: the trail created in startTrail, the trail rebuilt from stored data when not recording, and trailLine in initScene. setBackgroundColor gets -16777216. These are ARGB ints. -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. They are exactly the values of android.graphics.Color.GREEN and Color.BLACK, so replacing the literals with those constants changes nothing at runtime. It just makes the intent visible.

I could introduce a private TRAIL_COLOR constant in the class, since the same value repeats three times. For now I'd rather use the platform names directly. Color.GREEN already says what the value is, and it keeps the cleanup mechanical. Pulling trail colour into a single field can follow if anyone wants to make it configurable. The literals in the rest of this method stay as they are, because they are geometric values with no platform name: the 1.0f line thickness, the 3.0f axis length, the HuePointCloud sizes, and the 0.01 and 200 clip planes. The only new dependency is an import of android.graphics.Color.

The same problem shows up in KeepScreenOnHandler. It calls addFlags(128) and clearFlags(128), and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll swap that in and import WindowManager there too. Since behaviour is identical, a test only needs to pin the equivalences: Color.GREEN == -16711936, Color.BLACK == -16777216 and FLAG_KEEP_SCREEN_ON == 128. A quick on-device check that trails still draw green on black, and that the screen still stays on while tracking, would confirm it.